In the bill pay app, a payee whose biller offers e-bills (status BILLS_AVAILABLE) cannot currently be enrolled from the payee details screen. Tapping the e-bill status button on such a payee should enrol it straight away, because no extra details are needed. The user should then land back on that payee's details with e-bills shown as on, and the payee's status should be ACTIVE.

The existing test, viewAPayeesEBill, opens bill pay, switches the view pager to page 2, clicks the first payee in existing_payee_list and then taps the image_button inside payee_details_ebill_status_container to view an e-bill. Nothing covers a payee whose e-bills are available but not yet enrolled. Today that button probably only handles the already-enrolled case, or routes to a flow that expects further input. I want tapping it on a BILLS_AVAILABLE payee to enrol directly and return to BillPayPayeeOptionsActivity with the status refreshed. I'd rather not add a separate enrolment screen, since this biller needs no extra details.

Beyond this file, the payee-details activity has to branch on eBillStatus. The mock backend also has to flip the stored payee to ACTIVE, and the status label has to re-render with the "on" string. I'm extending the existing test instead of writing a new one. It sets payee index 1 to BILLS_AVAILABLE, enrols it, and asserts three things: the activity class, the status label text "Bill pay payee status on text", and that the backing data now says ACTIVE. It then presses back and carries on with the original e-bill viewing steps on payee 0, so both paths are exercised in one run.